The ViewFlipperWrapper method that sets the flipper's out-animation is called setOutAnimation2, and its parameter is named init. These names are confusing next to the wrapped ViewFlipper's own setOutAnimation. The method should be called setOutAnimation, and all callers should use that name, so the volume panel toggle code reads clearly.

Right now the VolumePanelToggleListener click handler builds a TranslateAnimation for each direction and hands it to the wrapper through setOutAnimation2. It then calls showPrevious or showNext on activity.volumePanel. Inside the wrapper, the method returns early when flipper is null. Otherwise it calls setOutAnimationMethod by reflection and logs "setOutAnimation(..) failed: " if that throws. The "2" suffix and the parameter name init tell a reader nothing, and the log message already uses the plain name. I'll rename the method to setOutAnimation and its parameter to outAnimation. The body stays the same: the same null guard, the same reflective call, the same log.

This is purely a rename, so each call site must move with it. That covers panel2 on the closing branch and panel4 on the opening branch of this listener. Anything else in the project that still calls setOutAnimation2 will stop compiling, which makes leftovers easy to find. A test should check that toggling still applies the out-animation and flips the panel both ways.